When a full American Express number is pasted into the card number field in one go, it is grouped as if it were a generic card with the old length limit. It should come out as "3782 822463 10005", and focus should then move on to the expiration field, the same as when the number is typed.

In afterTextChanged, CardNumTextWatcher guards against re-entry with the formatting flag. It calls CardNumEditText.format on the editable and then notifies the listener with onCardTextChanged. Per the new comment, the listener sets the max card length for the detected type, which is 17 for Amex. When the digits arrive one at a time, each later keystroke formats against the updated limit. A paste arrives as a single change, though, so format has already run against the previous limit, and nothing triggers a second pass. The grouping stays wrong, and completion presumably never fires either.

My fix records cardField.getMaxCardLength() before formatting. After the listener returns, I compare it with the current value, and if it differs I call afterTextChanged again. By then the formatting flag has been reset, so the second pass does run. It stops once the limit stays the same. Moving type detection into the watcher would duplicate the listener's logic, so I avoid that. A test should paste "378282246310005" and assert both the grouped text and that the expiration field has focus.